The question mode is passed around as bare "1" and "0" strings. HomeFragment uses "1" to open saved questions, LessionFragment uses "0" for a lesson's questions, and DatabaseAccess compares against the same literals. If one caller uses a different value, the query silently returns nothing. The mode values should be defined once and shared by every caller and the database lookup. Behaviour should stay the same.

Today HomeFragment calls getListDataQuestion("", "1") to fetch saved questions and passes "1" to QuestionFragment.newInstance. LessionFragment passes "0". Inside getListDataQuestion, "1" selects rows by status_save and "0" selects by lesson_code. Any other value leaves the cursor null, so the method returns null. Nothing ties these strings together, so a typo in any one place quietly breaks the screen. I'm naming the two values in a shared TypeQuestion holder, TYPE_SAVE and TYPE_NO_SAVE, and using them in both fragments and in DatabaseAccess. An enum would be stricter, but getFavorites is also bound as the SQL argument for status_save, and QuestionFragment probably keeps the type as a string argument. String constants keep the values identical, with no conversion at either end.

HomeFragment needs the TypeQuestion import and both call sites changed. QuestionFragment's own comparisons probably use the literals too and still need a look. Alongside this, DatabaseOpenHelper should read the name and version from Config. A test should confirm that TYPE_SAVE and TYPE_NO_SAVE still equal "1" and "0", and that the saved list and lesson list return the same rows as before.